The init memory-hack check settings and its entry point use names like AbstractBase, AbstractCore and AbstractData, which say nothing about what they are. Readers of the risk-control init have to look up the config's doc comment to know what 12, 800 and true mean. I want the names to say what they mean.

Today the risk-control constructor fills a MemHackCheckConfig whose AbstractBase (12) caps findings, AbstractCore (800) is the time budget in ms, and AbstractData (true) turns the check on. It then calls AntiMemHack.AbstractBase with that config. If the call returns true, it replaces AntiMemHack.AbstractData, the risk-event sink, with an empty lambda. Two of the same meaningless names also stand for the sink field and the Sink interface method, so one identifier means different things in different places. I am renaming them to maxFindings, timeBudgetMs, enabled, check, sink and report. I am not adding a comment at each use, because comments do not fix the name clash. The values and the control flow, including the sink replacement, stay exactly as they are.

This is a pure rename, so every use site has to move with it. That covers the config class, AntiMemHack's check body and doc comments, this constructor, and RiskControlTest. The test calls the sink directly and should still reach a report with events=2. AnalyzerHelper.AbstractBase() has the same odd naming, but it is a separate class, so I leave it for another pass.